The ConfigForMode inner class in RefMode, and the addConfigForMode method, call their mode-name field and parameters "configForNodeName", which reads as if they hold a node name. This misleads anyone maintaining the code, because the value is really the name of a mode configuration. The names should say "mode" consistently, and behaviour should not change at all.

Today the ConfigForMode inner class of RefMode stores its name in a private field called configForNodeName. The same name is used for the constructor parameter, the setName parameter, the hashCode computation, getName, and the text written into the "ConfigForMode" element by addNode. The outer addConfigForMode method names its parameter the same way. Everything around these names talks about modes: the class is ConfigForMode, the XML element is "ConfigForMode", and the collection is configForModeList. So "Node" looks like a leftover from copying another class, and it makes readers wonder whether a node name is meant. It may also be confused with addNode, which really does deal with XML nodes.

I'll rename the field and every parameter of that name to configForModeName within this class. All of these names are private fields or method parameters, so nothing outside the file refers to them. The public signatures (setName, getName, addConfigForMode) keep their method names and types, and callers need no change. The behaviour stays exactly the same. An empty name still makes the entry non-compliant, hashCode still hashes the same string, and addConfigForMode still adds only compliant entries. No new test is needed. Existing tests that build a RefMode, add a mode config, and serialise it should still pass unchanged.